The use-case factories in app.providers, ObserveShoppingListItemsUseCaseFactory among them, are typed against the unclear single-letter types a_2 and d_2 from packages hs and ur. Nobody can tell from reading them that they are ordinary injection providers and Dagger factories. They should be expressed in terms of the standard javax.inject and Dagger types, so the DI wiring is readable and works with normal Dagger tooling.

Right now ObserveShoppingListItemsUseCaseFactory implements d_2 for ObserveShoppingListItemsUseCase. It holds two a_2 fields, itemRepository for ShoppingListItemRepository and undoRepository for ShoppingListItemCache. Its constructor and static create method take those same a_2 types. The shape is clearly that of a Dagger factory holding lazily resolved providers, but the names hide that. I want to retype it to implement dagger.internal.Factory and hold javax.inject.Provider fields. I'll keep the field names, the constructor, and the create signature order exactly as they are, so call sites only need to pass Providers. Keeping a local alias or adapter is the other option, but it would leave the confusion in place and add an indirection for no benefit.

The same substitution applies to the sibling factories: AddItemWithUndo, RemoveItemWithUndo, LoadItems, UndoLastAction, ClearItems, DeleteItem and UpdateItem. It should be done across all of them at once so the package stays consistent. The get body probably calls the old provider's accessor. It still needs a look to confirm it now calls Provider.get, and that whatever component builds these factories passes Provider instances. A test should check that create with two stub Providers yields a factory whose get returns a use case wired to those stubs. It should also check that get resolves the providers on each call rather than caching.